The forwarding handler that drives scroll flings and item change/move animations calls into NestedScrollView and RecyclerView through short, meaningless member names such as j, s, Z1, X, i.m and g. Readers can't tell what these calls do, and the handler's doc comment refers to one of them only as "X". The code should use the real, documented names of those members instead. That keeps the handler readable and consistent with the layout manager, which is moving to real names at the same time. Behaviour must stay exactly the same.

Today the handler works, but every call into the framework views goes through an opaque name. In the fling path it resets the scroller and then calls j on NestedScrollView, which is the fling entry point. reset aborts the animation on field s, which is the view's OverScroller. In animateChange and animateMove the handler casts RecyclerView.Z1, the item animator, to ItemChangeAnimator. After a successful animation start it calls X, which posts the animation runner. animateMove also calls i.m(holder) on the recycler to unscrap the holder, then g(holder) to register it as an animating view. The doc comment on animateChange repeats the bare "X", which explains nothing. I'm going to name all of these for what they are: fling, mScroller, mItemAnimator, postAnimationRunner, mRecycler.unscrapView and addAnimatingView. I'll also fix the comment to say postAnimationRunner.

I'm mapping each name one for one and not wrapping the calls in helpers. The goal is readability with identical behaviour, so the order of calls stays as it is: unscrap, then add animating view, then u(false), then the animator. The started guard around postAnimationRunner stays too. holder.u and the androidx.recyclerview.widget.h holder type are left alone. Their meaning is unclear, and changing them would widen the scope. Several of these members are probably package-private or restricted in the library, so I still need to check that the handler can reach them under their real names. The companion change in the layout manager renames overrides such as smoothScrollToPosition and onInitializeAccessibilityNodeInfo, and the two need to land together so the build compiles.

A test should check that a fling through the handler returns true and starts scrolling, and that reset stops it. It should also check that animateChange posts the animation runner only when an animation actually starts, with a fade-in when there are no old bounds or the position and length are unchanged. For animateMove, it should check that the holder is unscrapped and tracked as animating before the animator runs.